On the tracking inspections map, the grape markers are placed at the wrong spot, because latitude and longitude get swapped. A point recorded in a vineyard appears somewhere else entirely. Each marker should sit where the inspection was actually taken, so the map matches the field.

Right now the presenter builds each marker's Position by passing gps_x as the first argument to Position.fromCoordinates and gps_y as the second. That method treats its first argument as longitude. In the stored data, though, gps_x holds the latitude and gps_y the longitude, so every point comes out transposed. The nearby comment documents the wrong mapping as though it were intended. The fix is to pass gps_y first and gps_x second, and to rewrite the comment to say what the fields really hold. I am not reinterpreting the columns anywhere upstream, because other code probably relies on the current naming.

The LatLng built afterwards takes latitude first, the reverse of Position, so it needs a check that it reads the right Position accessor. A non-numeric value still throws NumberFormatException and aborts the whole load. That is unchanged. A test should put a grape at a known latitude and longitude, such as a parcel centroid near 41.6010,1.8010, and assert the marker lands there with latitude and longitude in the right slots.